On the co-branded card application screen, the 身分證字號 field (CardApply_ID) shows the account's cust_id, not the holder's national ID number. Issue 51, item 11 asks that the field show the account's real ID number, because the application is made in that name.

Right now CoBrandedCardApplyTest checks that CardApply_ID matches the stored account's "cust_id". That check agrees with the form only because the form fills 身分證字號 from the wrong value. The field is labelled as an ID number, so it should carry the account's identity number. For the 0912345001 fixture that number is "A123456789". The fill-in code for CardApplyFragment, and probably the backend fixture that serves the number, still need a look so the form reads the right field.

I'll pin the test to the literal "A123456789" instead of reading it back from the store. A lookup of some other field could match the form for the wrong reason, while a fixed value says what the user must see. The phone-number assertion and the birthday assertion (issue 48, CP0005) stay as they are. So does the issue 44 check that the number, ID and birthday each appear next to their label, which should still pass once the value changes.